The deep-link handler no longer compiles against the reworked call_base and util APIs. AppState is now nested in BaseApplication, not TangoApplication, and DeepLinkBuilder now takes parameters through appendParam. Deep links should keep building the same target URIs from their parameter maps.

DeepLinkHandler imports AppState as a nested type of TangoApplication and calls DeepLinkBuilder.addParameter for each entry of the parameter map before calling build(). Elsewhere, AppState and AppStateListener are now imported from BaseApplication, and the debug setters have moved there from DebugSettings. So this file's import is probably stale. For the builder, I'm taking appendParam as its parameter method from now on. I still need to check that it has the same key/value signature and the same meaning as addParameter. I keep the TangoApplication import because the class still uses TangoApplication itself.

The fix is only a rename: I don't restructure the loop, and I don't add a compatibility alias on the old owner. The other call sites have already moved to BaseApplication, so every caller ends up consistent. A test should check that a map of parameters still produces the same full target URI as before, including values that need encoding. It should also check that the handler's behaviour for each AppState value is unchanged.